The shared game context class holds the same objects under many extra field names, plus small wrapper methods that only forward to the tile-to-pixel conversion. Several of these names mislead. The pet is also reachable as `equipment`, the action manager as `world`, and the player as `battle`. Other names have at most a caller or two. Every extra name must be kept in the constructor's assignment chains, and readers have to trace each one back to learn what it really is. I want these redundant names gone and their callers moved to the main names, with no change in behaviour.

Right now the constructor builds each core object once and assigns it through long chains. The canvas goes to seven fields. The action manager goes to four, one of them `world`. The pet Hero goes to six, one of them `equipment`. The screen rectangle array goes to five, including `spriteSheet` and `uiImage`. The frame counter array is shared with `frames` and `achievementTick`. Each extra name is a plain reference to the same instance. There are also two methods, `setPetPosition` and `applyAttributes`, whose only job is to call `tileToPixel` with the same arguments.

The cost is clarity, not correctness. A field called `equipment` that holds the pet, or `world` that holds the action manager, tells a reader something false. Comments such as "uiImage is screenClip" exist only to undo that confusion. Every alias also makes the next rename or removal harder, because it has to be found in both the declaration and the constructor chain.

I will not collapse every alias in one pass. Many of them, like `pet`/`companion`/`petUnit` and `toScreen`/`convertPos`, probably have callers scattered across the screens, and changing those widens the risk. I'll drop the ones that are misleading or that have at most a couple of users. That means `gameData`, `equipment`, `world`, `spriteSheet`, `playerTable`, `frameMap`, `battle`, `frames`, `achievementTick`, `uiImage`, and the two wrapper methods. The wrappers don't need a replacement name: their callers can call `tileToPixel` directly, and it is already public.

Callers have to move with the removal. The pet screen passes `spriteSheet` as the clip when it draws the pet, and the pet attribute screen passes `uiImage`. Both become `screenClip`. Both screens call the wrapper when the pet follows the player onto the player's tile, and both calls become `tileToPixel` with the same arguments. For the other fields (`gameData`, `world`, `equipment`, `battle`, `playerTable`, `frameMap`, `frames`, `achievementTick`), I still need to search the project. Any use I find gets switched to the main name, and the build will flag any I miss. The comments that listed the old names also need trimming. The frame counter comment should name only NodeMapScreen, and the PetAttributeScreen note about `uiImage` goes away.

On edge cases: since every alias pointed at the very same instance, switching to the main name cannot change what is read or written. The clip passed to `drawSprite` is the same four-element array holding 0, 0, screen width and screen height. The pet still gets `tileToPixel` applied to its state into its attributes. The arrays that stay shared keep their sharing. `selectedSlot` and `tickCounters` still alias `frameCounter`, and `spriteIds` and its remaining names still alias `canvas.spriteIds`. The one risk is reflection or string-based lookup of field names, which I don't expect in this code, but a quick search is cheap.

Testing comes first from compilation: a full build proves no reference to a removed name survives. After that, a short manual check should confirm three things. The pet portrait on both pet screens still draws, clipped as before. Toggling pet follow puts the pet on the player's tile at the right pixel position. The skill, achievement and node map screens still animate, which shows their frame counters are read from the shared array.